The ad factory classes call helpers and broker fields with opaque one-letter names such as zzba.a, adBroker.a, adBroker.e and adBroker.g. Readers cannot tell which call logs a fallback or which broker member creates banners or overlays. Give these members descriptive names so the factories read clearly.

In BannerAdFactory, createFallback calls zzba.a(this.context, "banner") and then returns a new zzfl, which is never null. createDirectly delegates to this.adBroker.a.zza with the stored context, size, unit id and request info plus a literal 1. The comment already calls that method the direct path, and judging by its use, zzba.a logs that a fallback was taken for a named ad type. I rename the helper to logFallback and the broker's field to bannerCreator. I keep zza and zzfl as they are, because their roles are less clear and renaming them would widen the work.

This is a rename only, so every call site must move with it. The overlay, out-of-context tester and rewarded factories also call zzba.a. The overlay factory reads the broker's e and g, which become overlayCreator and crashReporter. Other callers probably exist and still need a search. Nothing about behavior should change. A test should pin that the banner fallback still returns a non-null object and that createDirectly still reaches the broker's banner creator with the same arguments.